In the live-settings screen, the list that holds the visibility choices ("公开所有人可见" and "通过二维码进入") is named `mailingAddressList`. That name has nothing to do with addresses, so the code is misleading to read. Several other screens reuse the same name for unrelated lists. The field should be renamed to describe what it holds, with no change in behaviour.

In OliveSettingActivity, the `mailingAddressList` field holds the two scope strings. The click on `to_showlive_left_item_item` clears the list and refills it, then passes it to a `WheelDialog`. Later, the event handler reads it by `event.errCode` to set `tv_public_item` and `mHashMap["scope"]`: errCode 0 gives scope 1, and any other value gives scope 2. The name probably comes from a copy of a picker snippet. The same name appears in PersonalInfoActivity for the sex options and in RateConsultantActivity for the comment request body, so I am renaming those too, to `sexOptions` and `commentBodies`. Other screens may have the same pattern and still need a look.

I am choosing `scopeOptions` because the values feed the `scope` key. A shared constant list was another option, but that would change structure, not just naming. Everything else stays the same: the clear-then-add order and the index lookup. The handler still reads `scopeOptions.get(event.errCode)`, so it can still fail if the event arrives before the list is filled or carries an index above 1. That is unchanged by this rename. A check only needs to show that the project compiles and that both choices still set the text and the scope.